The background export test counts the progress notification as shown once notification 221 exists with a "%" in its title. It never checks that the notification's channel was created by the app. On Android 8 and later, a notification posted to a channel that does not exist is silently dropped. The test should fail in that case, so users are sure to see export progress.

In the background case the loop polls the shadow NotificationManager for id 221 on each tick. It sets `notified` if the posted notification's EXTRA_TITLE contains "%". The shadow records whatever the service posts, even when the channel id points nowhere. On a real device such a notification never appears, so the test can pass while users see nothing. The test also fetches the NotificationManager fresh from the activity on every iteration, which is noise inside a loop that runs up to 60000 times.

I'll fetch the NotificationManager once before the loop and reuse it. I'll also require `notifications.getNotificationChannel(posted.getChannelId())` to be non-null before `notified` can flip. That pins down that the service, or probably something it calls, registers the channel before posting. I'll also reword the assertion message to say the progress shows on a channel the app made, so a failure points at the missing channel. Because `notified` is or-ed across iterations, one valid post with a registered channel is enough. A missing channel on every poll fails the test. The foreground path is untouched. If the service doesn't create its channel yet, that code still needs a look.